In the Robolectric tests, every test gets a fresh application and data directory. FileProvider, however, keeps file roots from an earlier test in a static cache. URIs and paths can then resolve against a stale directory, and later tests fail or behave inconsistently. Each test's application start should behave like a new process, with no leftover FileProvider roots.

`TestAppController.onCreate` stores the debug URL and then manually creates every content provider declared in the package through `Robolectric.buildContentProvider`. FileProvider is among them. In a real device process its static `sCache` of path strategies starts empty. Under Robolectric the JVM is probably shared across tests, so the cache survives from one test to the next. Once an earlier test has filled it, the roots point into that test's data dir and not the current one.

The simplest fix is to empty that map before the providers are built, so the first lookup rebuilds the roots from the current context. FileProvider gives no public reset, so I reach the private static field by reflection inside the existing try block. That means field or access failures are handled the same way as the provider setup failures already are. A test should pin down that a FileProvider URI created in a second test resolves under that test's own files directory.